When a user deletes a booking from its detail screen, the app removes the booking on the server, but nothing checks what happens to the booking's Bluetooth token. The home screen downloads and stores this token locally once the booking's plate is assigned. If the token stays behind after the booking is gone, the device keeps credentials for a car the user no longer holds. The wanted outcome is that deleting a booking also clears its stored Bluetooth token, and that the detail test covers this alongside the server-side removal and the screen closing.

Today the detail-screen delete test opens booking 5001, waits for the plate "LM012NO" to show, and taps delete. It confirms the dialog whose text is elimina_prenotazione_message, waits until 5001 disappears from the server's booking ids, and then waits for the activity to finish. It never seeds a Bluetooth token, so it can't tell whether deletion cleans up the local token stored in AppDatabase's Bluetooth DAO. I want the test to reproduce the real state first: the home screen would already have fetched the token when the plate was assigned. So inside the open block, before starting the detail activity, I'll call DaggerFactory.getBluetoothTokenRepository(app).getBluetoothTokenForBooking(5001) and await it.

To read the stored token I'll add a small helper that calls getBluetoothDao().getTokenByID(bookingId) through runBlocking on Dispatchers.IO. The DAO call is probably not allowed on the main thread, and running it on IO sidesteps that. Right after opening I'll assert the token is non-null. Without that check, a "token is gone" assertion could pass only because the token was never stored. The test name should also say it covers the Bluetooth token.

On ordering: the token removal may finish after the server delete, possibly asynchronously. So I'll idle until storedToken(5001) is null rather than asserting it once. The old step that idled on isFinishing becomes a plain assertTrue after that wait, because by then the screen should have closed. If the production delete path doesn't yet clear the token, this test will hang until it times out and fail, which is the behaviour I want it to pin down. The delete flow itself probably needs a look to make sure it removes the token on success.